Several fields in the menu and startup code have names that mislead readers. The image that MenuScreen clears when it hides is the splash picture, yet it is called sharedImageAlt, while the loading picture is called sharedImage. The menu model that MenuScreen reads item texts from is called screen, which suggests a display screen rather than a list of menu entries. Similar misnamings exist elsewhere, such as a progress bar held in a field called font. I want these renamed to say what they hold, so the code is easier to follow and change, with no change in behaviour.

MenuScreen holds a field called screen and treats it as a menu model. It reads screen.index for the highlighted row, screen.frameCount() for how many rows to draw, and screen.getFrameText(i, languageCode) for each label. None of that is a screen. The tests check that the field is an instance of MainMenuScreen and holds six entries, the first being "Play". When the view hides, onHide clears ImageLoader.sharedImageAlt. TreasureHunter loads that field from /splash.png and loads sharedImage from /loading.png. So the names either hide what the fields mean or get the two images backwards in the reader's mind.

I will rename the MenuScreen model field from screen to menu. The two images become ImageLoader.splashImage and ImageLoader.loadingImage, matching the files they come from. I considered adding comments and leaving the names, but every use site would still read wrongly, so renaming is better. The field that MenuScreen uses is probably declared in ScreenView or in the menu base class. That declaration, and every read of it, has to change with it.

The same reasoning applies elsewhere. SplashScreen's font becomes progressBar, since it is a TimedSprite drawn at the bottom as a bar. StartScreen's task becomes bar. MainMenu's items becomes title, because paintBack draws it with titleFont. BonusItem's player becomes viewport, since its position and size are used as the visible window. GameScreen.collectPickup becomes collectBonus. Each declaration has to be renamed in the file that owns it, and I still need to look for any other references across the project.

This must not change behaviour. onHide still clears the splash image, and the loading image is still kept for StartScreen's transition. The paint loop, redrawing only the previously and currently selected rows, and the row offset of 2 plus the font height all stay exactly as they are. The tests should keep asserting the same facts under the new names. The model is still a MainMenuScreen with six entries and "Play" first. Both images are non-null after startup. Changing the language still gives "Play" in English. If everything compiles and those tests pass, nothing was missed.